The fans/focus view on the detail page calls reporting methods that no longer match the names exposed by the reporting class. Those methods are the slide report, the "all" button report and the follow-question report. The view needs to call the current names so it compiles again and keeps sending the same scroll, button and follow events.

The view fires these three reports, among others. When the RecyclerView scroll state becomes SCROLL_STATE_IDLE it calls DetailReport.reportClickSlideAction. The "all" button calls reportClickAllButtonFrom(itemId, title) after starting ContentHouseMoreActivity. In the question row, QuestionReport.reportFollowQuestionById runs before the login check, with page "8", the id, the question, the flag that means the state after the tap, and fromTypeBean. The reporting API is being tidied into consistent names across callers, so these calls are probably now unresolved or stale.

I only repoint each call to its current name: reportSlideAction, reportClickAllButton, and reportFollowQuestionOnPage for the overload that takes a page id. The arguments and call sites stay as they are, so timing and payload should not change. I still need to check that the new signatures take the same parameter order, especially the page-first follow overload. Renaming the other calls in this block, like reportClickQuestionFrom and reportClickWswFeeds, is out of scope. A test should check that a scroll settling to idle fires one slide report, and that a follow tap from a tourist is still reported with the inverted wanted flag.